When the home page's bill list fails to load, for example because the connection drops mid-reply, the page can stay stuck on its loading state and never offer a retry. It should hide the loading indicator and show the network error, whose retry button loads the bills.

In MgrFragment, the catch block of the home load prints the stack trace and logs throwable.message!!. A connection that breaks off before its envelope probably throws an exception with no message. In that case the `!!` throws a second exception inside the handler, and nothing after it runs. Even when a message is present, the handler does nothing more: the refresh spinner keeps spinning, `loading` stays visible and `net_status` stays hidden. I'll log message ?: toString() instead. On failure I'll also clear refresh.isRefreshing, hide `loading` and show `net_status`. The same `!!` sits in the other catch blocks in this fragment, so I'll fix it there as well.

The test answers loadIndex with an empty body, waits until net_status is visible, and checks that loading is gone. Then it answers with a good index and clicks btn_net_status. It asserts that the refresh view comes back and that net_status hides, which pins down that retry actually reloads the bills.